Fetching the board notice crashes when the server returns a successful response with an empty article list. Reading the first element throws an index-out-of-bounds error. When there are no articles, the result should instead mean "no notice" so callers can handle that case cleanly.

In the success branch, BoardManager casts result.parseResult to GetBoardModel and copies model.data[0] into a new BoardDataInfo unconditionally. When the server reports success but sends an empty data array, indexing element 0 throws. The comment says only the first article is used, and it assumes one always exists. The smallest fix that keeps that contract is to set resultData to null first and fill it in only when model.data.length is greater than 0. Null then means "no notice". I'm not returning an empty BoardDataInfo, because an object with blank fields could be shown as a real article.

Listeners already have to check isSuccess before casting. They probably also need a null check on success now, and I still need to review them. If model.data itself can be null, the length check would still throw, so that parsing behavior needs a look too. A test should cover a successful response with an empty array, which gives null with no exception, and a response with several articles, which copies only the first one's fields.